Highlights made in the medical library reader and in the reference library readers stay on the device that made them. After a study sync succeeds, those marks, and the settings, should also sync, so that a second install of the same account gets them back.

Right now the manual sync in UserDataSyncManager runs only userSyncRepository.syncUserDataNow for the user, inside runCatching. It then publishes the summary and clears the active sync. Nothing pushes or pulls library marks, so pending highlights just sit in HighlightStore and LibraryStore. I want the marks to follow the study sync, not run on their own trigger, so they share its online check and its timing. So after the study result, and only if it succeeded, I build a LibraryMarkSyncWorker from the service locator's session store and call sync. If the study sync fails, the marks wait for the next one.

A failure in the marks sync must not fail the study result or stop the summary from being set. I wrap it in its own runCatching and log a warning. If the locator or the session store is null, the step is skipped. SessionDataSource needs to expose the settings syncer and the per-library syncers to the worker. A test should make marks in both readers, run a study sync, check that nothing is pending afterwards, and check that a second install gets the marks back.